The plan screen's load steps (the loader and task collectors and the data refresh block) expect to reach the view model through a record loader, an update state and a refresh source, and to call load, fetch and refresh on them. The view model offers none of these, so the steps cannot re-read the shown day, the last record, or the coming days after changes.

Today PlanViewModel holds dailyRecordLive, a dailyRecord field and upcomingDays, and it reads a record through observeDailyRecord. It has no entry points that the load steps can call. The AwaitLoaderCollector, AwaitTaskCollector and RefreshDataBlock steps reach their target under the names recordLoader, updateState and refreshDataSource. Instead of writing three small adapter classes, I expose the view model itself under each name and give it load, fetch and refresh. load re-reads the record currently in dailyRecordLive by its dailyRecordID and posts the result. If nothing is shown yet, it returns without doing anything. fetch re-reads by dailyRecord's id and overwrites the field only when a record comes back, so a failed read leaves the stale copy in place. It still returns null in that case.

refresh calls load, then fetches records from the start of today through eight days ahead with dailyRecordRepository.fetchDailyRecords. A non-success Response becomes an empty list, so upcomingDays is cleared rather than left stale. Tests should check three things. load does nothing when dailyRecordLive is empty. fetch keeps the old record on a null result. refresh posts an empty list on failure and queries the right date range. I still need to confirm how the steps actually resolve these names.